DeltaAnalyticsEvent carries only uuid and tier, so there is no way to record an event's sampling rate. The Gson adapter and the sampling model mapper need to read a sample_rate value from each event. The model should carry this optional rate, expose it like the other fields, and let callers set it through the builder.

Right now DeltaAnalyticsEvent is a data class with two nullable fields, uuid and tier. Each has an accessor method, and a nested Builder mirrors them, with toBuilder and build passing both fields positionally. Consumers that need the sampling rate, namely the Gson adapter and the sampling model mapper, have nowhere to get it from. I'll add sample_rate as a nullable Double that defaults to null, so existing constructor calls and builders that never set it still compile and give null. The name stays snake_case, following the serialized field name, and I'll mention it in the class doc.

The new field goes last in the primary constructor and in the Builder constructor. That keeps the positional order of uuid and tier intact for any existing positional callers. The field also needs an accessor, a chained setter on Builder, and has to be passed through toBuilder and build, because otherwise a round trip silently drops the value. The companion object probably holds builder or random-construction helpers that use RandomUtil, and they may need to fill sample_rate too. I'll check that, along with the ProtoWriter-based encoding, since those parts are outside the hunk. A test should confirm that toBuilder().build() keeps sample_rate, that the builder setter works, and that the default is null.